The accessor on WordFlags that returns one of its flag words is called get2, and the name says nothing about what it does. In ObjectFactory and the many classes that read their flag words through it (layouts, renderers, shapes, widgets, scenes), calls like get2(1) or get2(3) look like they take a second element of something, so readers have to open WordFlags to learn it simply returns the word at an index. I want the accessor to have a name that says it reads the word at a given index, applied everywhere, including the javadoc that describes storage flags, with no change in behaviour.

Right now WordFlags exposes a final method get2(int index) that returns words[index]. ObjectFactory calls it with index 1 to get the storage flags passed to newObjectInternal from newObject, newObjectOfSubtype, newObjectWith and newObjectWithData. newObjectSkipFlag passes the same word with bit 4 cleared. The javadoc on these methods also spells out "get2(1)" as the source of the storage flags, so the unclear name ends up in the documentation too.

The method works fine. The only trouble is that "2" says nothing. My guess is it once meant a second-level or two-argument getter, but nothing in the class backs that up. A name like getWordAt states exactly what the body does and fits with the nearby index-based helpers such as containsAllAt and clearAt that callers already use. I considered keeping get2 as a deprecated alias that forwards to the new name, but the method is final and every caller I can find is inside the project, so a clean rename is simpler and leaves no two names for the same thing.

The rename has to reach every call site at once or the build fails. Besides ObjectFactory, that includes SceneNode.getPriority, the LayoutUtils.arrangeAll callers that pass word 3, the shapes that pass word 4 to withMirror, the renderers reading words 1 and 6, FontCache.invalidate, GameWorldScene, BehaviorSprite, ImageFile, and AbstractWidget.flagsFor. Comments that name the old method, such as the one in the ImageFile constructor, should be updated as well. Other files probably call it too, so I will search the whole project for get2( and not rely on the list above. The index each caller passes must stay the same, and the & ~4 mask in newObjectSkipFlag must be kept as is.

Since behaviour does not change, a compile of the whole project is the main check. A small test could set a known value in word 1 of an ObjectFactory subclass and check that newObject passes it to newObjectInternal unchanged, while newObjectSkipFlag passes it with bit 4 cleared.